Several helpers in this Kotlin utilities file (toast a message, serialize to JSON with Gson, zip a list of files, resolve a relative URL against the server base, convert seconds to milliseconds) can only be called in extension form. Code being moved over from the Java utilities needs to call them as ordinary functions with explicit arguments, and JSON serialization should also accept a null value. Behaviour must stay the same.

Today toastMessage, useGsonToJson, zip, solveUrl and secToMillis exist only as extensions on String, Any, List<File> and Int. Call sites written in plain function style, the way the Java Utils code works, cannot use them as they are, and useGsonToJson cannot take null because its receiver is non-nullable Any. I'd rather not rewrite every migrated call site into receiver form. So I'll add a plain overload for each one that delegates to the extension, except the JSON one. That keeps a single implementation, so the toast length, the BASE_URL prefixing in solveUrl and the Long widening in secToMillis stay identical.

There is a catch. A top-level extension compiles to a static method whose first parameter is the receiver, so each plain overload has the same JVM signature as its extension. Each one needs its own @JvmName, and Java callers will see it under that name. The nullable JSON variant builds a new Gson and should give "null" for a null input. The List<File> zip name sits close to the stdlib zip, so I want to check that overload resolution at call sites picks the right one. Tests should check that each plain form matches its extension, that a large second count does not overflow, and that null serializes as expected.